CommentAdapter2 and the other detail-page classes still use raw integer literals for resource IDs (layouts, colors, strings, drawables) and for view visibility. Nobody can tell which layout or color is meant, and a regenerated resource table would silently break them. Replace these with named references so the code reads clearly and survives resource changes.

In CommentAdapter2.getView, both the normal comment row and the LoadingItem row inflate layout 2130903066. The loading row also colors its text with 2131230817 and calls setVisibility(0). The sibling lines in the same method already use R.id and View.GONE, so the bare numbers stand out. They are unreadable, and they are tied to one particular build of R. That the number is a layout is clear only from inflate. That it is the reply-item layout comes from the ids looked up on it, i_reply_head and c_reply_name. The color 2131230817 is the same value that ReplyShowRunnable and ForwardShowRunnable use to dim the inactive tab, so it maps to R.color.tab_unselected_text, and 2131230816 maps to tab_selected_text. I resolve each literal against R rather than keeping local named constants, because constants would still pin the stale values.

The same sweep covers the DetailBinder-style runnable, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. It also covers the load-more string and CommentPostUpdater's input background drawable. Files that gain View references need the android.view.View import. Behavior should not change. A test or a manual check should confirm that the reply rows and the loading row still inflate, that the loading text shows in the dimmed tab color, and that the tab colors still swap correctly.